The "set wallpaper on" dialog only reports when a destination is tapped. If the user backs out or taps outside, the caller is never told, even though DestinationCallback already has an onToggle(boolean) answer for this. Screens that open the dialog therefore cannot restore their state after a cancel. The dialog should report the chosen destination and, whenever it closes, whether a destination was chosen. Live wallpapers must still be offered only home and both. The dialog should also be usable by picker code outside the wallpaper module.

Today WallpaperSetter.setWallpaper builds its own nested DestinationDialog. It builds a list of destinations from DEST_HOME_SCREEN, DEST_LOCK_SCREEN and DEST_BOTH, leaving out the lock screen for a live wallpaper, and shows them with AlertDialog.setItems. Tapping an item calls listener.onApplyWallpaper. Nothing ever calls onToggle, so a dismissal without a choice is silent. Fixing that means overriding onDismiss, and I would rather do it in a standalone DialogFragment in app.theme.picker than keep growing a nested class here. setWallpaper then only creates an OptionDialog, sets callback and liveWallpaper, and shows it under the same "set_wallpaper_dialog" tag.

In the new dialog each destination is a Button in a vertical LinearLayout, replacing setItems. Every button gets a click listener that reports its destination, marks optionChosen, and dismisses the dialog. onDismiss then calls callback.onToggle(optionChosen), guarded against a null callback. On DestinationCallback I add a default onOptionSelected that forwards to onApplyWallpaper, so existing implementers keep working. The button's loop index serves as the destination, and index DEST_LOCK_SCREEN is skipped for live wallpapers. That only holds if the constants are 0, 1 and 2 in home, lock, both order. I still need to confirm those values in WallpaperSetter, or else map the index explicitly.

A test should check several things. Tapping a destination should produce onApplyWallpaper with the right constant and then onToggle(true). Cancelling should produce only onToggle(false). A live wallpaper should show two buttons with no lock-screen option, and a static one three. Other users of the removed DestinationDialog probably need updating.